The push-notification test suite does not cover the match centre. Two user journeys lack end-to-end checks against the fake server. The first is tapping a match-centre deep-link notification, which should open the match screen with the server's live score and both teams' short names. The second is using the match centre's bell to set per-match alerts: the alerts screen should list the sport's configured events, a changed choice should upload to the server's subscription for that match, and reopening the bell should show the choices as the user left them. Both journeys need tests so that regressions are caught.

Right now PushJobsTest exercises notifications that open articles, videos and other screens, and it checks uploads to the server's subscription endpoint through waitForUpload. The match centre has its own deep link and its own bell for match alerts, and none of this is tested. I want two new tests that drive the app the way a user does and check the results against the fake Store, not against hard-coded values.

For the deep link, I start with firstLaunch and take a known match from the store by key, here "31-8-3". I build the deep link as "sportsapp://matchcentre/sport/<sportCode>/match/<id>" and open it through openNotification. The data loads asynchronously, so I can't assert right away. I wait until the current activity is a MatchCenterActivity and both header score views hold the text of the match's scores at index 0 and 1. Reading a TextView that may not exist yet needs a small null-tolerant helper, which I'll call text. After that I check that shownTexts contains both teams' shortName from mStore.team.

For the bell, I use a coming match, "31-8-2", and open the centre directly with MatchCenterActivity.start so the test doesn't depend on navigation. The bell probably appears only after the match data loads. So I wait until header_match_center_match_notification exists and isShown before I click it. That should land on PushMatchActivity. I reuse the existing helpers displayNames, sportConfig, switchTexts and switchOf. With them I assert that the switch labels equal the sport config's match events, in order.

Next I uncheck the first switch and press the alerts FAB, then read the upload under "sports". The matching path is sports[0].series[0].matches[0]. It assumes this is the only subscription uploaded on a fresh launch, which seems true after firstLaunch. I check the match id and that event 0 is unsubscribed while event 1 stays subscribed. That pins down both the change I made and the defaults I left alone.

The "next visit" part carries the real risk. After saving, the app should return to the match centre, so I wait for MatchCenterActivity. Then I click the same bell view again, since the centre activity instance is probably the same one. The new PushMatchActivity must be a different instance from the first screen. Without that check, the condition could pass on the old activity before it finishes. On the new screen, switch 0 must be off and switch 1 on. That proves the state is read back from the saved subscription and not rebuilt from defaults.

No production code needs to change for this. It's only the new import of MatchCenterActivity, the two tests and the text helper. If the bell or the deep-link routing turns out broken, these tests are meant to fail loudly. The deep-link runUntil includes the screens list in its message, and the text checks include the shown texts, so a failure shows where it happened.